The decimal rounding helpers in PackUtils compute ten to the power of the scale twice every time rounding carries into the integer part: once for the check and once for the subtraction. This code is hot and also harder to read than it needs to be. The carry-over logic should compute this power once and reuse it, with identical rounding results.

Two spots in PackUtils finish a round-half-up by checking whether the fractional digits have overflowed. In each, the rounded fraction (l in one, floatPart in the other) is compared against (long)Math.pow(10, scale). If it has reached that value, the same expression is evaluated again, subtracted, and intPart is incremented. The problem is the repeated Math.pow call with the same argument. It is wasteful and clutters the logic. I'll compute it once into a local `unit` and use it for both the comparison and the subtraction. That keeps the same `>=` test and the same cast, so behaviour cannot drift.

The comparable NumberUtils helper builds its unit with a multiply loop. For consistency I'm switching it to the same Math.pow form. The cast from double to long is exact for any realistic scale, so the two approaches agree. Tests should pin the carry case, where a fraction like .995 at scale 2 must round up into the next integer. They should also cover values just below the carry threshold and scale 0.